The balance-details screen and several sibling list screens have misleading member names. The list holding balance records is called ExchangeAreadata, and the paging request method is called getTbkListRequst, which is misspelled and refers to something unrelated to what it loads. Anyone reading or maintaining these screens has to work out that these names mean "the balance record list" and "fetch the next page of records." The names should describe what the list holds and what the request fetches. They should be consistent across the screens that share this pattern. Behaviour must not change at all.

Today the activity keeps a List<BalanceRecordBean.ListBean> named ExchangeAreadata. It hands that list to PassDetailsAdapter and fills it from a synchronized method named getTbkListRequst(String keyword). On refresh, indexNum is reset to 1 and hasdata to true before the call. Load-more increments indexNum and calls the same method when hasdata is set; otherwise it shows "没有更多数据了". In the response handler, on success, page 1 clears the list, each response appends getData().getList(), and an empty result shows "暂无数据" and sets hasdata false. After that the handler logs the list as JSON and notifies the adapter. Nothing in that flow is wrong. The names are the problem: they look copied from an unrelated exchange-area and Tbk screen, and "Requst" is misspelled.

I'm doing a pure rename and leaving the flow alone. The field becomes recordList. The method becomes getBalanceRecordList, since it requests balance records page by page, as its own Javadoc already says. I'm not touching the lock, the page counter, the unused keyword parameter or the logging. Reshaping any of those would mix a behaviour change into what should be a safe cleanup.

The same copied pattern appears in other screens, so I'm renaming there too. ActiveActivity also holds BalanceRecordBean items, so it gets the same two names. ReturnedCommissionActivity holds CloudStoreBean.Bean items, so its method gets a more neutral name, getRecordList, and its field also becomes recordList. MyContactsActivity holds team members, so its field becomes teamList and its method getTeamList. Both identifiers are private, so every reference sits within its own class. I still need to search the project for any other occurrences, including reflective or string-based use, though that seems unlikely here.

Since nothing should change at runtime, a test only needs to pin down the existing paging behaviour. A refresh should replace the list with page 1, and a load-more should append the next page. An empty first page should show the empty-state text and stop further load-more. The adapter should keep rendering the same list instance it was constructed with. Compiling and exercising refresh and load-more on each affected screen covers the rest.